The shareable collection screen previews no longer match the screen. The stateless screen is now an extension on ListRefreshState, not NavigationHelper. The toolbar button enum value also has a new name. The previews need to be brought back in line so they compile and keep rendering the owner and non-owner variants.

The preview object holds lambdas, lambda2 and lambda3, typed as composable receivers on NavigationHelper. Each calls ShareableCollectionScreen with an empty list and false. The owner variant also passes a ToolbarState built with ToolbarState.Action.UNFOLLOW. The stateless ShareableCollectionScreen is now declared as an extension on ListRefreshState. Its overload takes listings, isLoading, toolbarState and isOwner, plus defaulted state and callbacks. A NavigationHelper receiver therefore no longer gives these lambdas the receiver they need.

I'll switch both lambda types to ListRefreshState and swap the import to match. I'll also change the enum reference to ToolbarState.ToolbarButton.UNFOLLOW, since that is where the value probably lives now; I should check that in sharing.ToolbarState. NavBackButton stays imported here; whether it is still used needs a look. The positional arguments and isOwner already line up with the new signature, so nothing else should change. Whatever renders these previews and supplies the receiver probably needs to provide a ListRefreshState now, and that has to be checked. A compile check plus a render of both variants is enough verification.